Logging in the live SDK wrapper goes through the klog API's single-letter class and methods, such as b.b(...). From those calls you cannot tell what severity a log line has. We want these log calls to use the readable KLog entry point with named levels, matching the rest of the codebase, so the logs are easier to read and maintain.

Right now HagoLiveSdk imports tv.athena.klog.api.b and logs "onDestroy", "onStop" and "onStart " through b.b under the "HagoLiveSdkUtils" tag. The name says nothing about the level. The same pattern shows up in GameService, LiveSdkPlayer, ImChatFragment and ChannelDataManager. Elsewhere, b.c and b.d sit beside b.b, so a reader has to remember which letter stands for which severity. KLog is the readable facade in the same package. Going by how the sibling files convert, b.b corresponds to KLog.info, b.c to KLog.debug and b.d to KLog.warn. Here every call is b.b, so each becomes KLog.info, with the tag and the message text unchanged.

I'm only swapping the logger. The calls to service.release(), setStarted and isMicOn stay exactly as they are, and the import moves to KLog. A wrapper of our own around logging isn't worth it when the library already provides one. There's no behaviour to test beyond compiling. A quick check that these messages still come out at info level would confirm the mapping is right.